Screen-view analytics are not recorded consistently. The More screen, and other screens such as Country of Residence, call a tracking entry point that no longer matches the shared screen-tracking API. Each screen should record a view through the single shared tracking call, so every screen is counted the same way.

Right now the More screen's composable body, after rendering GlobalAlertContent, calls AnalyticsScreenTracking.trackScreen$default with TrackingScreen.More, a null lifecycle owner, the composer, and the flags 6 and 2. That name is an unclear synthetic-looking form. The PlaceOfResidence screen uses it too, and PriroRenSummaryUi calls a capitalised TrackScreen. I am introducing AnalyticsScreenTracking as a Kotlin object with a @JvmStatic composable trackScreen(screen, lifecycleOwner), which defaults the owner to LocalLifecycleOwner.current. It attaches an AnalyticsLifecycleObserver inside a DisposableEffect and removes it on dispose. So every caller should target trackScreen directly, keeping the same arguments.

The comment says the call runs on every execution of the body, including restarts. That matters less now, because DisposableEffect is keyed on lifecycleOwner and screen, so a recomposition will not re-register the observer. The null owner with mask 2 probably makes the default apply. It still needs a check that the compiled signature accepts these trailing ints. A test should confirm that a resume of the More screen records one view and that disposal detaches the observer.